The coin page's history and leaderboard fetches no longer build: they pass named arguments that do not match the parameter names of the ApiService methods they call. Both fetches need to compile again and send the same token, page, list type or country, and uid.

Today fetchCoinHistoryData and fetchLeaderboardData call apiParams.getCoinHistory and apiParams.getLeaderboard with the named arguments authToken, pageNo and listType. The ApiService interface declares these methods with token, page, a list-type parameter and uid. For getLeaderboard the third parameter is country, bound to the "country" query. Kotlin rejects named arguments that do not exist on the callee, so both extension functions fail to compile. The fix is to rename the arguments at the call sites to token, page and type for the history call, and token, page and country for the leaderboard call. I could switch to positional arguments, as the interface's own helpers do, but named arguments keep the country code from silently landing in the wrong slot.

The values stay the same: AUTH_TOKEN, pageNo, the selected list type or country code, and the signed-in uid, or an empty string when no one is signed in. The request is still made in that case. The comment above the leaderboard call still refers to a listType parameter, so I will check whether it needs rewording. A test should check that each value reaches the right parameter, especially that the country code is sent as the leaderboard's country and that an empty uid is passed without a user.